When the admin profile changes its own PIN, the app keeps the old PIN in storage instead of the new one. Any later PIN change it makes, such as changing another profile's PIN, then sends an outdated old PIN, and the backend refuses it with a generic error. An admin who updates their own PIN and then edits another profile's PIN should see both changes go through. The test should cover that sequence instead of expecting the refusal.

In ProfileRepository, when the edited profile is the current one (currentProfileId == profile.id) and a PIN is already stored, the code writes currentPin back into the PIN preference. So the stored PIN stays the one the admin was let in with. newPin is only sent inside the PUT props. The next change, to another profile, reads that stale value and sends it as oldPin, and the server rejects it. The existing test was written to expect exactly that: ERROR_GENERIC, and Alex keeping "9999". The fix is to store newPin in that branch. That way later changes send the current PIN as oldPin. When no PIN is stored, I leave that branch as it is, so none is kept. I update the comment to say this. I don't drop the stored PIN altogether, because the app relies on it to send oldPin for edits to other profiles.

The test in ProfileEditJobTest needs to be rewritten around the sequence that matters. The admin signs in as f-sam with 2468 and changes its own PIN to 1111. We wait for the dialog to close and for backend.pin("f-sam") to read "1111". Then it changes Alex's PIN to 0000, and the test asserts that the dialog closes and backend.pin("f-alex") becomes "0000". The earlier step that first changed Alex to 9999 is no longer needed. Both the test name and its doc comment should describe the new flow.